The metadata-reading task that pulls track info from an asset file descriptor is hard to read. Its local names are terse and cryptic: a one-letter constructor parameter, an array called fdArr, and a retriever called mf. Anyone maintaining the extraction logic has to decode these names before understanding it. The stream-fetching task has the same naming problem. I want these names made descriptive so the code explains itself. Behaviour must not change at all: the same metadata keys are read, the same artist fallback applies, the same exceptions are caught, and the retriever is still released.

Right now MetadataTask stores a TrackInfoListener passed in through a parameter called l. The static readMetadata takes varargs AssetFileDescriptors named fdArr and builds a MediaMetadataRetriever called mf. If the first descriptor is non-null, it sets the data source from that descriptor's file descriptor, start offset and length. It then builds a TrackInfo through MetadataBuilder from the title, artist, album, year, duration and genre keys. For artist it checks whether METADATA_KEY_ARTIST is non-null and otherwise uses METADATA_KEY_ALBUMARTIST. IllegalArgumentException and one other exception type are caught and their stack traces printed. In the finally block, release is called and an IOException from it is caught. Nothing here is functionally wrong. The issue is that l, fdArr and mf carry no meaning.

The plan is a pure rename. The constructor parameter becomes listener and the assignment becomes this.listener = listener, which is the usual Java idiom when a parameter shadows a field. fdArr becomes descriptors and mf becomes retriever. The javadoc @param tags have to follow the new names, or the docs will point at parameters that no longer exist. I'm keeping the local fd as it is, because it is short, conventional and scoped to a few lines. I'm also leaving the double extractMetadata call for the artist alone. StreamFetchTask caches the artist in a local first, so aligning the two is tempting. But that is a small behavioural and structural edit, and it doesn't belong in a rename.

The edge cases are the ones the code already has, and they must stay the same. Only the first descriptor is read, so an empty varargs array would still throw at descriptors[0]. A null first descriptor skips straight past the try block. Release still runs in every path that enters the try block, through the finally block. A rename can't change any of this, but I'll recheck each renamed reference to be sure none of them was missed. Otherwise the compiler would report it, or, worse for the constructor, a self-assignment could silently creep in. Writing this.listener explicitly guards against that.

StreamFetchTask's doInBackground uses the same mf name for its retriever, so I'm renaming it to retriever there too, including in its finally release. That keeps both metadata readers consistent. Nearby tidy-ups of the same kind also belong here. The first is a named Toast duration instead of the literal 1 in the toast runnable. The second is StreamInfoTask error constants in place of the magic codes in the load callback. The third is removing a dead StringBuilder expression in that callback and some redundant locals in IcyMetadataTask. Each of these has to keep its observable behaviour. In particular, the error constants need a look to confirm they map to the same -3, -1 and -2 values.

A test should pin down the behaviour that must survive the rename. With a descriptor for a file that has an artist tag, the result carries that artist. With a file missing the artist but having an album artist, the fallback value comes through. With a null first descriptor, readMetadata yields empty track info. The listener given to the constructor should be the one notified when the task completes.